`updateByIdWithLog` on `BaseMapper` does not report the real previous state of a row. It should look up the stored row by the entity's key and report it as the old object in the change record.

This must also work for entities with composite keys (a `@TableId` plus extra key columns). For those, only the row being updated may be reported. Other rows that share part of the key, such as the same account in a different currency, must not appear.

Without this, the change log shows no old value, or the wrong one, for ordinary updates.

Today the method reads the "before" rows with `new QueryWrapper(entity)`. That builds its conditions from the entity's non-null fields, which are the new values about to be written.

Take a row whose amount goes from 100.00 to 120.00. The query asks for amount 120.00, so it finds nothing, or it finds some unrelated row that happens to match. The old object is therefore missing or wrong, and the loop reports one change per row it read, not per row it updated.

The lookup should match what `updateById` matches: the key column from `TableInfo`, plus any extension key columns. Those columns are registered in `DefaultSqlInjectorExtension.TABLE_ID_EX_CACHE` for the entity type. I read each value from the entity through `tableInfo.getPropertyValue` and add it as an `eq` condition.

When the type has no extension keys, `getOrDefault` with an empty list leaves just the primary key. I need `TableInfo` before the query now, so I fetch it at the top and reuse it for the table name. The later null-guarded lookup then goes away, and the javadoc line about a null table name goes with it.

This assumes `TableInfo` is registered for any entity passed here. It probably always is for a mapped entity, but that is worth a look. A null key value would produce an `eq` against null and match nothing, so no change would be logged.

The composite-key test should insert two rows for one account, CNY 100.00 and USD 7.00, then update CNY to 120.00 with the log. It should assert exactly one change arrives: the old object is CNY at 100.00, the new object is at 120.00, and nothing else arrives after it.

Changes are delivered asynchronously, so the test config needs `SpringContextUtils`, `AsyncBatchProcess` and a `DataChangeInterface` bean that collects into a blocking queue. The assertions then poll that queue with a timeout.